When the high-speed sender gets a batch with one message that cannot be serialized, the whole batch goes wrong: the error is only printed, good messages do not get through, and a caller waiting on a request may hang. Only the bad message should be dropped and reported as a delivery error.

Today the base transport serializes a whole batch into one payload. If that throws an IOException, it only prints the stack trace and carries on, which probably leaves the stream stalled or corrupt for every message in the batch. My plan is to write nothing for the failed batch. Instead I try toBytes on each message, resend the ones that pass through sendInternal, and hand each failure to a hook that does nothing by default. A message is only dropped if it fails on its own, so its neighbours are kept.

The sender overrides that hook. It unwraps the HighSpeedMessageWrapper by message id. If the id was still in notifyQueue and a statusListener exists, it reports "Serialization Failure" through deliveryError. It also takes the id out of responseHandleMap and calls setResponseMessage(null), so a request blocked on a response wakes with nothing instead of waiting. While here, the "trouble writing size" warning should report messageSize, not messageContent.

The test should send three strings, then a list holding a bare Object, then a request. All four good messages must arrive in order.